Rotating the app after going back a screen misbehaves. Once I step back from a subject's topics to the subject list, or from the subject list to the catalogue, and then rotate, I should still be on the screen I returned to, and nowhere else. The lists also go wrong on rotation: a screen that already showed its rows and then loads them again shows each row twice, so a course's info list or a chapter list comes back doubled. After rotating, every screen should show the same destination and each of its rows exactly once. A screen that opened an external page earlier must not open it again on its own.

Today SupportFragment builds its LinearLayoutManager once in onCreate and hands that same instance to every new view. A layout manager serves one RecyclerView only, so when the view is rebuilt after a rotation, the fragment passes the new list an object already tied to the old one. Its setupRecyclerViewData also calls addItems. The LiveData gives the kept list to the new view, and the fetch that follows gives it again, so the rows stack up twice. Other screens, such as the course info and chapter lists, probably share this pattern, and I need to check them one by one. Navigation after a back press may also be restored to the wrong destination, and that still needs a look too.

For SupportFragment, I create the layout manager in onViewCreated just before initAdapter, so each view gets its own. I switch to setItems, so each emission replaces the rows instead of adding to them. I prefer this to skipping the refetch or clearing the adapter by hand, because replacing the rows holds up whatever order the kept value and the fresh fetch arrive in. I also update the comments, since one still claims the layout manager is set in onCreate and the other that each emission adds its rows.

For the tests, I add awaitLoad, which waits for an AppProgressDialog to appear among the shown screen's child fragments and then to go away. It only makes sense where a load is sure to follow. If the dialog has already come and gone, the first wait will probably fail. The course test goes back, rotates, and asserts the destination stays subjectListFragment and then topicsFragment. It then opens "Reasoning Basics", rotates, waits for the reload, and pins the courseInfoRV item count at exactly 3. The chapter tests check that the chapter list stays and lists each chapter once, and that a rotated formula-sheet screen starts no activity.